Users can long-press a BQMM GIF in a chat to save it, then pick it again from the saved page of the emoticon keyboard in a private conversation. Nothing checks that this whole path works: that saving from the message menu really puts the GIF on the keyboard's saved page, and that tapping it there sends a GIF message with the same sticker to the other person. I want this path covered end to end, so that a break in saving, in the saved page, or in sending is caught before release.

The conversation tests already sign a user in, connect to RongCloud, wait on `App.rongconnectflag`, and check the results of messaging. One of them receives a reply and checks that the `sixin` button reads "私信(1)". None of them covers saved GIFs. I can test this without changing any app code, but the test has to walk the same route a user takes. If it wrote the GIF straight into storage, it would skip the long-press save, and that is half of what I want to cover.

I start from a signed-in user and a second user made with `Store.newUser`. I build a `UIMessage` around `Message.obtain` with a `BqmmGifMessage` holding a `BQMMGif` whose sticker id is "s9". I then fetch the long-click actions for that message from `RongMessageItemLongClickActionManager` and call the listener of the first one. I assume the first action is the app's save action. That depends on the order in which the app registers its actions, so it needs a look. If the order changes, the test should fail clearly, not pass by accident.

Next I open `BqmmConversationActivity` with a VIEW intent on a rong conversation URI for the private target, and toggle `rc_emoticon_toggle`. The tab strip inside `bqmm_keyboard` is only reachable through the raw id 0x14000002. It is unclear why the keyboard uses that id, but it is the only handle available. I click the child at index 2 of its first child, which I take to be the saved tab.

Robolectric does not lay views out, so the saved `RecyclerView` may have a non-empty adapter and still no children. Inside the `await` I measure and lay it out at 400 by 400 by hand, and I wait until it has at least one child before I click the first one. The adapter also fills asynchronously, so I check it for null and for a zero item count on every poll.

For the send, I poll `getHistoryMessages` for the private conversation with the other user through the existing `callback` helper. I idle the main looper on each poll so the callback can run, and I wait until the newest message is a `BqmmGifMessage`. The final assertion is that its `bqmmGif` sticker id is "s9", which ties the sent message to the one that was saved, not just to any GIF. The file also needs imports for `Uri`, `ViewGroup`, `RecyclerView`, `BQMMGif`, `BqmmGifMessage`, the long-click action manager and `UIMessage`.